The indexed-palette builders don't agree with their IndexedConverter base class. GrayscalePaletteBuilder and its siblings refer to pixelsPerByte3 and indexMask, which don't line up with the fields prepare() sets. The package should compile and produce correct per-byte palette tables for every source bit depth.

IndexedConverter.prepare() computes mask as 2^sourceBitDepth − 1 and pixelsPerByte as 8 / sourceBitDepth. GrayscalePaletteBuilder.buildPalette instead sizes each entry with pixelsPerByte3, loops over pixelsPerByte3, and masks indices with indexMask. Those names don't match what prepare() fills in, so the builder either fails to build or reads values that were never set. The fix is to use pixelsPerByte and mask directly. They are exactly the per-byte pixel count and index mask that the comment assumes: at depth 4, byte 0xA3 gives 0xA and then 3. I'm not adding aliases in the base class, because two names for one value invite this same drift again.

PaletteTableBuilder, LookupTableBuilder and Rgb555PaletteBuilder need the same rename. LookupTableBuilder should also extend IndexedConverter. The base class itself still needs a look for any leftover bitDepth or sourcePalette references.

A test should build tables at depths 1, 2, 4 and 8. For each byte it should check the entry length, which is bytesPerSample × pixelsPerByte. It should also check that pixels are read from the high bits first.